The fragments that load matches, payment, renewal, registration and profile data each create a brand-new Volley request queue whenever they send a request. Paging through matches or submitting forms repeatedly builds up queues and their worker threads. Every screen should instead share one app-wide request queue, so that network calls use common resources and do not pile up.

Today GeneralMatchFragment sends its match-data request through Volley.newRequestQueue(getContext()).add(reqGetMatchData). That builds a fresh queue, with its own cache and network dispatcher threads, every time the call runs. On a paginated list that happens once per page. It also ties the queue to the fragment's context, which may be null if the fragment is detached. The same pattern shows up in BestMatchFragment, NewMatchesFragment, ViewedFragment, SendPaymentDetails, RenewalFragment, StepTwoRegFragment and ProfileImageFragment, so I am fixing all of them together.

The fix is to route each request through the singleton DorriNex.getInstance().addToRequestQueue(...) in com.dorrinex.dorrinex.others. I am not caching a queue per fragment, because that would still give one queue per screen. The Volley import goes and the DorriNex import comes in. The retry policy stays as it is: 5000 ms and 0 retries. DorriNex probably has to be an Application subclass that creates its queue lazily from the application context; I still need to confirm it is registered in the manifest. A test should check that repeated page loads reuse a single queue and that responses still reach the same listeners.